The back-key listeners are hard to follow. The one tied to the device info screen has a generic name that doesn't say which fragment it serves. Both listeners' `onKey` methods take an opaque parameter `i`. Each listener's purpose and the meaning of its key argument should be obvious at a glance.

In `PlayServicesBackKeyListener.onKey`, the key code arrives as `i`. The method acts only on `ACTION_UP`. When that key is `KEYCODE_BACK` and the drawer is open, it just closes the drawer and leaves the current fragment on screen. The sibling listener for `DeviceInfoFragment` has the same `i` parameter, and its class name, `NavigationBackKeyListener`, hides which fragment it belongs to. Nothing is functionally wrong. The names make the code harder to read than it needs to be, and the listeners are awkward to tell apart.

I'm renaming `i` to `keyCode` in both `onKey` methods and renaming the device info listener to `DeviceInfoBackKeyListener`, which matches the per-fragment naming of `PlayServicesBackKeyListener`. The comparisons and the drawer logic stay exactly as they are. The class rename also means updating the constructor, the file name, and the place in `DeviceInfoFragment` that creates it and sets it with `setOnKeyListener`, including the comment there. Other references to the old name probably don't exist, but I still need to check. A compile is the main check. Behaviour tests should still pass unchanged.